Several series details screens check and set view visibility with raw integers such as 0 and 8. Comments then have to explain what those numbers mean. This is hard to read and easy to get wrong. The wanted outcome is visibility code that says what it means, with no comments needed to decode the numbers.

In SeriesEpisodeDetailsActivity, the shared-element image lookup compares getVisibility() against 0 to decide whether the primary image is shown. If it is not, the lookup tries the poster image, and falls back to null if that is not shown either. Elsewhere, when the section index is 1 on mobile, infoProgressBar gets setVisibility(8). Each of these numbers needs a comment saying "0 means VISIBLE" or "8 means GONE". The sibling fragments SeriesRecordedDetailsFragment and SeriesScheduledDetailsFragment use the same pattern for actionButton, sectionHeader, sectionFooter and headerView. I'll replace the literals with View.VISIBLE and View.GONE in all three places. Then the explanatory comments can go, while the comments that explain intent stay.

Behaviour must not change. The constants have exactly those values, so the image-preference order and the hiding logic stay the same. The activity probably needs an import of android.view.View if it lacks one, and the fragments need to be checked the same way. No new test is really needed. At most, existing UI tests should still see the progress bar gone on mobile and the poster image chosen when the primary image is not visible.